The track-info callback classes, including the one that handles an `onTrackInfo` result, hold their activity and audio item in fields named `this$0` and `val$a`. These names are unclear and make the handlers hard to read and to compare with their sibling runnables. I want these fields renamed to descriptive names, such as the activity and the item, across the related handler classes. The handlers must behave exactly as they do today: same dialogs, same field assignments and same ordering. Only readability should change.

The `onTrackInfo` handler removes dialog 3 and calls `stopTrackInfoLookup`. It then copies the item's title into `infoTitle`. If the `TrackInfo` is non-null it copies artist, album and genre, and otherwise sets each to an empty string. After that it clears `infoComment`, copies the item's url, and calls `applyTrackInfo`. It sets `infoReady` to true before `refreshControls` runs, then shows dialog 2. All of this goes through the fields `this$0` and `val$a`. Those names say nothing about what the fields hold, and each line gets noisy and hard to scan.

I'll rename the fields to `activity` and `item`. The constructor parameters already use those names, so the assignments need an explicit `this.` qualifier or they would assign to themselves. I'm renaming in place rather than restructuring the handler or merging it with the `$17` runnable. The two differ on purpose in when `refreshControls` runs relative to the info fields and `infoReady`. Folding them together would risk changing that ordering. The sibling handler classes get the same rename. Three of them use `audioItem` where a name would clash or read oddly. That inconsistency is acceptable. No field is used from outside its class, as far as I expect, but I still need to search the project for any remaining `this$0` or `val$` references before calling this done.

A test should pin down the current behaviour. A null `TrackInfo` must leave artist, album and genre as empty strings, not null. Title and url must come from the item, and the comment must always be empty. Dialog 3 must be removed before dialog 2 is shown. `infoReady` must already be true when `refreshControls` runs.